The WebSocket connection uses a hard-coded address that is separate from the backend host the rest of the app uses. When the server moves or the build targets a different backend, the socket still connects to the old place. It should follow the configured backend host.

Today the connect path in WebSocket builds mWbSocketUrl from a fixed "ws://" literal with a fixed host and port, then appends the token. The app already keeps its backend base address in Constants.HOST. Other code, such as the image path helper, builds server URLs from it. So the socket is the one place that can drift from the configured server. The debug log also prints a copy of the literal rather than the URL actually used, which hides this.

I'll derive the socket URL from Constants.HOST by replacing the leading "http" with "ws" through replaceFirst. That way "https" becomes "wss" and plain "http" becomes "ws", and host and port carry over. I prefer this to a second constant for the socket address, because two values can drift apart again. This relies on the socket being served on the same host and port as the HTTP API, so I should check the server side. It also assumes HOST has no trailing slash, since I append "/websocket/ws/". The log line should print mWbSocketUrl itself. A test should check that both an http and an https HOST produce the matching ws/wss URL ending in the token.